The upload callback sets the cover image background with a hard-coded number, 2130903238, instead of a named resource. That breaks silently whenever resource ids are regenerated and hides which image is meant. It should refer to the mentor default head image by name.

After a picture upload succeeds, CommunityAddPicUploadCallback stores the returned URL in activity.colorCode. It then sets coverImage's background to the literal 2130903238 and loads the URL over it. That integer is a generated resource id. It is only valid for one build of the resource table, and a reader cannot tell which image it is. The same literal appears as the placeholder background in CommunityHolder and CommunityPageHolder. Those are being moved to R.mipmap.mentor_head_default, so this spot should match and the three stay consistent.

Here I need to import com.ixvira.athena.R and replace the literal. I am not adding a shared constant, because referencing the R field directly is the normal idiom and is checked at compile time. Behaviour should be unchanged as long as the mipmap resolves to the same image. Probably other numeric ids remain in files I haven't touched, and those still need a look. A test or manual check should confirm the placeholder background still appears behind the uploaded image.